The Dtno108626492 repository no longer compiles against the shared base class and data-source APIs. The base repository now needs to know the type of data it handles, the remote DTNO call no longer accepts the named arguments used here, and the cache write uses parameter names that do not match `putExpirable`. Bring this repository in line with the current APIs, the way its sibling DTNO repositories are being aligned, without changing what it fetches or how long it caches.

Right now `Dtno108626492RepositoryImpl` extends `CoroutineNoArgumentBaseRepository()` with no type argument. It calls `dtnoRemoteDataSource.getDtno` with the named arguments `orderType` and `parameters`, and it calls `cacheSource.putExpirable` with `cacheKey` and `expires`. None of these match the shared signatures. The sibling repositories use a different invented name for each of these slots (`sp`, `dto`, `queryFormat`, `ttl`, `timeout`, `expireTime`), which tells me each file guessed the names independently. So I'll follow what they are converging on. The base class gets `List<Dtno108626492>` as its type argument, which matches what `getDataFromService` returns. `dtno` stays named, the two query strings become positional, and the cache call uses `key` and `lastPeriod`, while `data`, `type` and `timeUnit` stay as they are.

I'm passing the strings positionally instead of guessing another name, and the siblings do the same. That means order matters. The SPMode string has to go first and the Area/Dividend/Method parameter string second, and both strings must stay byte-for-byte identical. `expiration` is still in milliseconds and `timeUnit` stays MILLISECONDS. A test should confirm that `getDtno` receives both strings in that order and that `putExpirable` gets the same key, duration and unit as before. Other implementations of the base class probably need the same type argument, so I still need to check them.